The binding classes identify their variables by hard-coded integers such as 4 in setVariable and notifyPropertyChanged. If the generated variable ids shift when variables are added or renamed, handlers stop being set silently. Ids should follow the generated variable-id constants.

FragmentShopHomeBinding handles its handler variable in setVariable with case 4, and setHandler calls notifyPropertyChanged(4). That literal only works while 4 happens to be the generated id for handler. The generated id class numbers variables in some order, so any new or renamed variable anywhere can shift it. setVariable would then fall to its default branch, the handler would never be set, and property change notifications would carry the wrong id. I'll import com.calririx.vicloth.BR and use BR.handler in both places. A constant is what the code really means, and a static final int is legal as a switch case, unlike a lookup at runtime.

The same pattern runs through the other binding classes: handler, back, show, and the oddly spelled hander in the render binding. Each uses its own constant. The ActivitySortBinding and ActivityViclothBinding comments still say the id must be 4 or 9, so those comments are now stale. A test should check that setVariable(BR.handler, handler) returns true and sets the handler.